When async writes are turned on in the cache config, CacheManager does the opposite of what is asked. Enabling async blocks the caller on the write and eviction, and disabling it spawns a thread. The async setting should mean background writing, and the synchronous setting should write on the calling thread.

In both places where CacheManager builds a WriteEntryTask and clears its listener, the code checks `this.config.isAsync()` and calls `task.writeAndEvict()` directly when it is true. Otherwise it takes the other branch, which the comment says hands the work to a new thread. The comment above the first site even states the inverted meaning, so the condition and its comment agree with each other but not with the setting's name. The fix is to negate the condition at both sites and rewrite the comment so it says a new thread runs the write when async is on. I am not swapping the branch bodies, because negating keeps each branch's code where it is and keeps the edit small and identical at both sites.

Anything that relied on the old behaviour with async enabled, such as tests expecting the entry to be present right after the call returns, probably needs a look. A test should check that with async off the entry is written and evicted before the call returns. With async on, the write should happen on a different thread.